Several Android framework values are passed as bare numbers in this activity's WebView handling. The flag given to Intent.parseUri is a literal 1, and the API level check is against 23. Readers have to know what these numbers mean. They should read as the named platform constants, with behaviour unchanged.

In PaycoLoginAuthWebViewActivity, the WebView URL handler calls Intent.parseUri(url, 1) when SchemeUtils.isAppScheme(url) matches. It then clears the component and selector and reads the package. The value 1 is Intent.URI_INTENT_SCHEME, which makes parseUri treat the string as an "intent:" URI. The permission-request block checks Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M (Marshmallow), the first release with runtime permissions. Both literals work correctly, but they hide the intent. A future edit could also mistake the 1 for some other parseUri flag.

I'm swapping in the named constants. Both resolve to the same values at compile time, so the behaviour, the comparison direction and the flags stay exactly the same. The same cleanup is happening in PaymentWebviewActivity, AppUtils, MainDrawerActivity and SearchInputFragment, so the codebase stays consistent. No new imports are needed here because Intent and Build are already in use. No new test is required. Existing behaviour for intent-scheme URLs and for permission requests on API 23+ should stay as it is.